Several test classes each keep their own private copy of a "log in again as an already registered user" helper. The copies go by different names and differ slightly in how they wait for the user. One shared way to re-login from any test is wanted, so the copies stop drifting apart.

Right now the base test class's login() registers a fresh phone, fills in et_id and et_pw on Act_Login, and calls doLogin. It then waits for the activity to finish, follows to MainAct_zhadan, and waits until BaseActivity.user carries the id that State.userId reports. WalletTest's logIn, SearchChatTest's relogin and LegacyMineTest's as repeat those same steps on a freshly started Act_Login. SearchChatTest's copy even skips the null check on BaseActivity.user. OrphansTest borrows LegacyMineTest.as through a static import.

I'll split login() so that the typing, clicking and waiting live in a logIn overload that takes the login screen. The register step already returns an Act_Login, so login() can pass that straight in. A second overload takes only the phone and starts Act_Login itself, the way all three copies did. Then I delete the per-class helpers and point every call site at logIn, and drop the static import of as in OrphansTest. Each call site keeps the password its helper already used. Because they now share one wait, the null check on BaseActivity.user also covers what was relogin. Running the existing tests again is enough to check this.